Google sync setup in the notes preferences has three rough edges. If the Google auth task fails with an ordinary error (not one the user can fix through an intent), the message is built but never shown, so the user gets nothing. The loading dialog can end up stuck or leaked when the screen is paused or recreated mid-task. And when a user with a cloud login agrees to delete it so they can switch to Google sync, the flow just stops. They have to start over instead of going on to pick a Google account.

In the auth task's error branch, when lastError is not a UserRecoverableAuthException, the code builds a message string and then drops it. The fix is to show it, and a long Toast on getActivity() is enough for the sync setup. I'll keep the existing "AuthAsyncTask. The following error occurred:" prefix. It's a small cost, and it lines up with the log-style wording already there.

The progress dialog is the trickier part. The fragment calls setRetainInstance(true), so progressDialog survives activity recreation. But the ProgressDialog was built on the old activity, and it is only shown inside the branch that creates it. A retained reference can therefore point at a window tied to a dead activity, and a second "started" callback after resume never shows anything. I'll dismiss the dialog and null it in onPause, next to AuthAsyncTask.setProcessListener(null), which already detaches callbacks there. Then I'll move progressDialog.show() out of the creation branch so any start callback after resume makes a fresh dialog on the current activity and shows it. I prefer tying the dialog to pause/resume over keeping it across recreation, because dialogs belong to one activity. The onCreatePreferences comment claims the retained instance keeps progressDialog, so I'll drop it from that comment. One thing still needs a look: whether the task's listener calls the start callback again after onResume re-attaches. If it doesn't, the dialog stays hidden until the task finishes, which is still better than a leaked window.

For the cloud account case, chooseAccount asks the user to delete the cloud login first. onRemoveCloudAccountConfirmed removes the account and then does nothing else. Calling chooseAccount() again afterwards continues the flow. Because isLoggedCloud should now be false, the second call goes on to the Google account choice instead of showing the dialog again. If removeCloudAccount failed to clear the login, the user would simply see the prompt again rather than loop silently. I'll update the comment in chooseAccount to say that Delete now continues to the account choice.

Tests should cover three things. A non-recoverable auth error should produce a visible Toast. Pausing while the task runs should leave no dialog showing and a null field, and a later start callback should show a new dialog. Confirming deletion of the cloud login should lead straight into the Google account picker.